The test classes each carry their own private copies of the same screen helpers: typing credentials on the login screen, reading a view's text, and starting the main screen. These copies have begun to drift, for example in what each startMain waits for. Every test class should share one version of these helpers, so their behaviour stays consistent across tests.

AccountJobsTest defines a private logIn(LoginActivity, email, password) that fills EmailforLoginEditText and passwordforLoginEditText and then clicks loginButton. It also defines a private text(Activity, id) that reads a TextView's text. SettingsJobsTest has its own logIn and its own startMain, and that startMain waits only for primaryAccountUid, while the shared pharmacist start also waits for "ip". MainScreenJobsTest reads drawer-header views through text(main, id). I want a single logIn(Activity, …) and a text(Activity, id) overload in TestSupport, next to the existing text(View, id). Widening logIn from LoginActivity to Activity keeps the existing callers working.

In this class, the change is to drop both private helpers and add static imports for TestSupport.logIn and TestSupport.text. The fragment, fill and error helpers stay private here because only this class uses them. Any call that hands text a View rather than an Activity needs checking, so that overload resolution picks the intended version. The Account tests should keep passing unchanged, since the shared logIn and text do the same things the private copies did.